The "more videos" screen reaches QMUI and BaseQuickAdapter through short, unclear member names (`o`, `j`, `W`, `e_2.a`) and calls a player entry point that probably doesn't line up with what the player screen offers. That makes the code hard to read, and it likely breaks the build against the real libraries. I want it to use the libraries' ordinary public calls. The behaviour should be unchanged: the same title, a back button, the same two-column spacing, and tapping an item opens the video player with that item's title and address.

Today `initView` in `MoreActivity` does four things through unclear names. It sets the top bar title with `topbar.o("更多视频")`. It wires the back button through `topbar.j()`. It converts grid spacing with `e_2.a(activity, 12)` and `e_2.a(activity, 15)`. It registers the item click through `adapter.W`. `onItemClick` then calls `SimplePlayer.playVideo`. Going by the arguments and how they're used, these are the title setter, the left back button, dp-to-px, and the click listener. So I'm mapping them to `setTitle`, `addLeftBackImageButton`, `QMUIDisplayHelper.dp2px` and `setOnItemClickListener`. I'm not adding a local shim class that keeps the short names, because that would only spread the unclear names further. The values stay as they are: 2 columns, spacings 12 and 15, and the title text.

The player launch becomes `SimplePlayer.start(activity, title, content)`. The player activity needs that static method to put `title` and `content` into the intent extras, and its `initView` needs to read them back. The same renames apply in `ImageMoreActivity`, `HomeFragment` and `Tab3Frament`, including `adapter.S` becoming `setList` and the anonymous listener becoming `OnItemClickListener.onItemClick`. A test should check three things. Tapping a row starts `SimplePlayer` with the row's title and content as extras. The decoration gets `dp2px` values for 12 and 15. The top bar shows "更多视频".